Lookups in the EPT stream and in the import-handler alias maps still cast values that the maps already type, for example casting to EptEntry or String. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In EptStream, getEntry and getObjectDescriptor both cast the result of entries.get(...) to EptEntry. The import-handler provider does the same with a String cast on lookups in IMPORTHANDLER_ALIAS_MAP and IMPORTHANDLER_ALIAS_INITIAL_CONTEXT_FACTORY_MAP. These casts are probably left over from before the maps were declared with generic types. Now they only produce "unnecessary cast" warnings. I still need to check that each map is declared with the right value type. If entries is not typed with EptEntry as its value, dropping the cast would break compilation.

The fix is only to drop the casts. I am not changing any map types or lookup logic. The null handling stays as it is: getObjectDescriptor still throws a TransportException when the descriptor entry is missing, and the alias lookups still check for null before logging. A clean compile is the main check. Existing tests covering getEntry and the alias resolution should still pass without any change.